The water upload-record detail adapter uses names that say something other than what they hold, and this makes the code misleading to read. The constructor parameter is still called after electricity, not water. The ViewHolder field mTVDate never holds a date. It shows the block-unit-room address, such as "3-2-501", and a comment is needed just to warn readers about that. The names should match what they hold so the code is clear without the comment. Sibling adapters have the same naming mix-ups and should be cleaned up the same way. Nothing the user sees should change.

Right now WaterUploadRecordDetailAdapter takes a list parameter called electricityUploadRecordDetailList and stores it in waterUploadRecordDetailList. Its ViewHolder has a TextView called mTVDate, which is bound to item_electricity_upload_detail_record_tv_block and filled with getBlock() + "-" + getUnit() + "-" + getRoom(). The only thing telling a reader that mTVDate holds an address is a comment. These names were probably carried over when the adapter was copied from its electricity counterpart. ElectricityUploadRecordDetailAdapter has the same mTVDate field. WaterRecordAdapter has an mTVElectricityRecord field, and WaterBlockAdapter has an eletricityBlockList field.

I'll rename rather than add more comments. The constructor parameter becomes waterUploadRecordDetailList, matching the field it is assigned to, so the assignment uses this on the left and the parameter on the right. mTVDate becomes mTVLocation, which is already the name WaterRecordAdapter uses for the same block-unit-room text. Once the name says what the field holds, the explanatory comment is no longer needed and I can drop it. I'm deliberately not renaming the layout or its view IDs. The item layout item_electricity_upload_detail_record is shared by both detail adapters, and renaming resources would reach into XML and other callers for no behavioral gain. The same renames apply to the sibling adapters: mTVLocation in the electricity detail adapter, mTVWaterRecord in WaterRecordAdapter, and waterBlockList in WaterBlockAdapter. A local variable in TodayIntegralActivity called ruleEntity becomes todayIntegralDetailEntity.

The ViewHolder fields are private, so nothing outside each adapter should break, though a project-wide search is still worth doing. Behavior has to stay exactly the same: the same views inflated, the same text formatting, and the same try/catch that logs binding errors. No new test is needed beyond a compile and a quick look at the list rows to confirm the address and quantity still show up.